The enter screen for choosing a private phone number no longer builds against the rest of the project. Two datatype classes it imports now live under a different package, the dialog helper has moved to the util package, and the call it uses to open the number-choose screen for an area code no longer matches that screen's entry point. It also uses an empty-string check with an unclear name. I want the screen to compile again and behave as before: searching, opening results by area code or by IP-derived city, and showing the keyboard only when it should.

The screen currently does three jobs that touch the broken spots. In one place it delays the soft keyboard by 300 ms: it sends MSG_SHOW_KEYBOARD only if searchEdit is not null, its text is empty, and freePhoneDialog is either null or not showing. In the search handler, when the code matches, it clears searchEdit and opens PrivatePhoneChooseActivity for searchCode, passing the register, message-chat, expired-dialog, typeUI and free-chance flags, false, and an empty city string. In the area-code-by-IP path, after QueryAreaCodeEvent arrives, it returns early if cityName is empty. Otherwise it looks up entries, builds a cityInfo string such as "city (code), region", and opens the choose screen with true and that cityInfo. A third call opens the choose screen directly from event.areaCode with both leading flags set to false.

The build fails because of what the file refers to, not because of its logic. DTOrderPrivateNumberResponse and PrivatePhoneInfoCanApply are imported from me.elrania.app.im.datatype. Other code in the project already imports datatype classes such as DTRestCallBase and PrivatePhoneItemOfMine from me.syvovik.app.im.datatype, so I am moving these two imports there. DTGetPrivateNumberListCmd keeps its current import, and that is the one line I still need to check against where the class actually lives. DialogUtil is imported from an alert package, and I am pointing it at me.elrania.app.im.util, next to the other util imports.

The empty check calls org.apache.commons.lang.d.a. That name is unclear, and I replace it with StringUtils.isEmpty in both places. Another activity makes the same change, from StringUtils.e to StringUtils.isEmpty. isEmpty is true for null and for the empty string, so a null cityName still returns early and the keyboard condition behaves as before. Text made only of spaces still counts as not empty, and I leave that alone. Switching to isBlank would change behaviour, and this change should not do that.

For opening the choose screen, I call PrivatePhoneChooseActivity.startSearchActivity in place of startForAreaCode. I keep every existing argument in the same order and add three trailing values: 0, an empty string and false. I could add a small overload with the old name on the choose screen, but I prefer to call the real entry point with explicit defaults over keeping a wrapper alive. I still need to check on the choose screen what those three extra parameters mean. The intent is that these are neutral values, so that the screen behaves as a plain area-code search. I also need to confirm that the two booleans and the cityInfo argument keep their positions, since the IP path depends on its true flag and cityInfo arriving intact.

There are edge cases to keep in mind. The IP path already guards an empty cityName, but it reads areaCodeEntries.get(0), so that branch must stay behind the existing non-empty check, and I am not touching it. The event.areaCode+"" conversion stays as it is. Tracking calls, such as queryAreaCodeByIpResultSuccess and start_search_phone_by_ip, stay the same.

A test should check four things. First, that the keyboard message is queued only when the search text is empty and no free-number dialog is showing. Second, that a QueryAreaCodeEvent with a null or empty cityName does nothing beyond dismissing the waiting dialog. Third, that each of the three launch paths starts the choose screen with the expected area code, flags and cityInfo. Fourth, that the trailing values are 0, an empty string and false.